The code that queues recommended songs no longer builds against the current playlist model and utilities. Fields it reads from each recommended row, such as the item's data and its misc block, are now nullable. The event-request builder it calls is no longer found without an explicit import. The tag it passes with the error toast also needs updating. Recommendations at the end of the queue should build and behave as before: each song is queued with the playlist head as its source, and a failed load shows its error toast under the main activity's name.

Today `RecommendationResultObserver` loops over the recommended rows and builds one event request per row through `CommonUtils.buildEventRequest`. The image is `playble_image` when `TextUtils.isEmpty` says it is non-empty, and otherwise `image`. The ref_* fields come from `it.data.head.data`. The explicit, download, censor, movie-rights and share flags are read from `data.misc`.

The code dereferences `dataListItem.data` and `data.misc` directly. The model now probably declares both as nullable, so Kotlin rejects these accesses. The `TextUtils.isEmpty` check cannot smart-cast them either, because it carries no contract. `buildEventRequest` is probably now a top-level extension in the utils package, so it needs its own import even though the call still reads `CommonUtils.buildEventRequest`. The toast's source argument changes from `StringConstants.sourceName` to `StringConstants.mainActivityName`; `sourceName` is probably gone or no longer the right tag, and that still needs a check. `GetRecommendedListCoroutine` has the same pattern and needs the same treatment, plus `getValue()` becomes `.value` on the enums.

I am asserting non-null with `!!` rather than skipping rows whose data or misc is null. Filtering would quietly drop songs and shift the positions used to open the screen. The recommendation payload is expected to be fully populated, so a missing block is a real error, not a case to hide. The cost is a NullPointerException if the backend ever sends a row without `data` or `misc`. That case is worth keeping in mind, but it does not call for a redesign here. The head fields are still accessed without assertions, so their types probably stay non-null; I should confirm that.

A test should feed a playlist whose rows are fully populated and check three things: one event request per row, ref_* fields equal to the head, and the expected page and content-type values. It should cover both image cases, a non-empty `playble_image` and an empty one that falls back to `image`. It should also check that an error response shows a toast tagged with `mainActivityName` and hides the loading indicator.